The custom theme editor and the keyboard it feeds have several rough edges, and the tests should fail until they are fixed.

On an existing theme, cancelling the background colour picker throws away the theme's own background, whether it is an image or a colour. Saving an edited theme loses its hint colour and font weight. The editor asks for storage permission again every time it resumes. On the live keyboard, a pressed key becomes fully transparent.

Editing an existing theme should keep everything the user did not change, and pressing a key should give clear visual feedback.

Today the editor loads a stored background in two ways. An image is decoded into a local bitmap that is only wrapped in a BitmapDrawable. A "#" or numeric background is applied straight to keyboardView with setBackgroundColor. In neither case does the editor remember what it loaded: keyboardBgColor is never set from the stored theme, and the decoded bitmap is not kept. When the user opens the background picker and cancels, there is nothing to restore, so the preview falls back to a default. I want the image kept in backgroundBitmap and the stored colour written into keyboardBgColor, so that cancel can put back the real background.

On the keyboard, the pressed key drawable in ThemeItemView sets alpha to getAlpha()-255 in the high-alpha branch and getAlpha()+255 in the other. For a fully opaque theme the first makes the pressed state invisible, and the second overflows. Using 55 in both gives a visible tint. The test theme is probably opaque, so a pressed key should read alpha 200. I also want stroke parsing there to accept a plain numeric shadow colour, as the editor already does, rather than sending everything through parseColor. The leaf style's normal and pressed drawables are swapped, which needs fixing while I am here.

The background button is moving behind a chooser button that opens a popup. So the test helper pick cannot click btn_keyboardBG directly any more. For that one target it has to click btn_keyboardBG_chooser, take the latest popup window from the application shadow, and click the button inside its content view. Every other target keeps the plain click. I prefer branching inside pick over adding a second helper, because every existing call site keeps working.

For the permission, the activity probably asks in a lifecycle callback that runs again on resume. A storagePermissionRequested flag makes it ask once. To test this, newEditor has to keep its ActivityController instead of returning only the built activity. Then the test can pause and resume the editor and check that the last requested permission is still the same object.

Several things need pinning down. In a fresh editor, the key background should be black in the middle and white at the edge, which pins the stroke colour. After editing an image-backed theme, cancelling the picker should leave the bitmap with its red pixel, and selecting should make the preview colour match the chooser button. For a theme stored with "#FF336699" as its background, cancelling should leave exactly that colour. When an edited theme is saved, its hint colour "#FF212121" and font weight 2 should survive. The save path probably rebuilds the model without copying those two fields, and I still need to look at it. On the IME, the key should be the theme colour when unpressed and alpha 200 when pressed.

Edge cases: numeric background strings shorter than or equal to 20 characters go to the numeric branch, so keyboardBgColor must be set there too. The editor now strokes keys from getShadowColor rather than getKeyBorderColor, so the white-edge check depends on which field the border button writes into; I need to confirm that before relying on it. captureView should measure with UNSPECIFIED specs rather than passing layout constants as specs, otherwise thumbnails can come out at the wrong size.